The Hibernate proxy subclasses for our JPA entities, such as the ones for UserRequiredActionEntity, UserAttributeEntity, OrganizationEntity and the membership entity, refer to the proxy interceptor and dispatcher types by names containing a dollar sign, both in their imports and in every method body. Java source cannot refer to nested types that way, so these classes do not build. They should refer to the nested types in ordinary source form, so the proxy classes compile. Their behaviour must not change: every accessor, equals, hashCode, toString, clone, writeReplace and lazy-initializer call still goes through the interceptor.

Each proxy class extends its entity and implements HibernateProxy and ProxyConfiguration. It keeps one field, $$_hibernate_interceptor. That field stays null until $$_hibernate_set_interceptor assigns it. Every intercepted method hands five things to the static intercept method: the proxy itself, its cached Method object, an Object array of its arguments, a default value, and whatever the field holds at that moment. Today the field's type is spelled ProxyConfiguration$Interceptor. The dispatcher is spelled ProxyConfiguration$InterceptorDispatcher, and both names are imported from org.hibernate.proxy as if they were top-level classes.

That spelling is the problem. In source, a dollar sign is just part of an identifier. So javac looks for top-level types actually named ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and no such types exist. Nested types have to be written with a dot. I'm going to rewrite every use as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher: the field, the setter parameter type, and each intercept call. The call shapes, the Method fields and the default arguments all stay as they are. The setter's parameter name, proxyConfiguration$Interceptor, is a legal identifier, so I leave it alone.

One alternative is to import the nested types and use their bare names, Interceptor and InterceptorDispatcher, everywhere. I prefer the qualified form. It keeps clear which ProxyConfiguration each name belongs to, and it keeps the edit mechanical across all the proxy classes. The imports still need fixing regardless. I'm dropping the org.hibernate.proxy.ProxyConfiguration import. In its place go an import of Interceptor from org.hibernate.proxy.ProxyConfiguration and an import of InterceptorDispatcher from org.keycloak.models.jpa.entities.ProxyConfiguration.

That import change needs checking before I rely on it. Without the Hibernate import, the simple name ProxyConfiguration in the implements clause and in the qualified uses resolves to whatever the proxy's own package provides. That is probably a ProxyConfiguration type in org.keycloak.models.jpa.entities. If so, the field type and the setter parameter refer to that type's nested Interceptor. I still have to confirm three things: that such a type exists, that it declares both nested types, and that its Interceptor matches what HibernateProxy and the dispatcher expect. The @Override on $$_hibernate_set_interceptor also has to match the interface method's exact parameter type, or it will fail to compile for a new reason.

A few details must survive the rename. The equals method passes false as its default and hashCode passes 0. Those results are cast to primitive boolean and int, so a null result would fail to unbox. Those defaults stay exactly as they are. clone still routes Object's protected clone through the interceptor, and writeReplace still routes serialization the same way. The same rewrite applies to every sibling proxy: the membership, attribute and organization proxies and any others using the dollar-sign names. So I'll search the whole module for ProxyConfiguration$ afterwards, and the setter parameter name is the only place I expect a hit.

For tests, the first requirement is that the module compiles with every proxy class present. Beyond that, a test should build a proxy, install a recording interceptor through $$_hibernate_set_interceptor, and call a getter, a setter, equals, hashCode, toString and getHibernateLazyInitializer. It should assert that each call reaches the interceptor with the right Method and argument array. It should also check that installing a new interceptor changes what later calls use, since the field is read at call time. A last case worth pinning down is calling equals and hashCode before any interceptor is set. They should probably return false and 0 rather than throw, but that depends on how the dispatcher handles a null interceptor, which I'll check first.